The permission helper in this file refers to the permission library and the nullability annotation through short, unclear names: d.b.i0 on buildPermissionText, and g.w.c0.a_2, f_2, j_2 and l_2 for the request entry point, result listener, rationale and rationale listener. That makes the request and result flow hard to read, review or debug. The file should refer to the real AndPermission types and the standard androidx NonNull annotation, with no change in behaviour. It should match the sibling permission helpers and the activities that forward permission results to them.

Today the file requests permissions with a chain that starts at a_2.v(activity), sets REQUEST_CODE_PERMISSION, passes the permissions, and attaches an l_2 listener whose a(int, j_2) shows the rationale through a_2.r(activity, rationale).j(). In onRequestPermissionsResult it hands the result to a_2.n with an f_2 listener. When a_2.i(activity, deniedPermissions) holds, it builds a settings dialog through a_2.b(activity, REQUEST_CODE_SETTINGS_DIALOG) with a "取消" button. None of these type names tells a reader that this is the AndPermission library, and d.b.i0 on buildPermissionText does not read as a non-null annotation.

The fix is to change the imports and type references only. a_2 becomes AndPermission, f_2 becomes PermissionListener, j_2 becomes Rationale, l_2 becomes RationaleListener, and i0 becomes androidx NonNull. I am keeping every method call as it is: v, b, permission, a, r, j, n, i and e stay, as do the overridden a and b signatures. Renaming those too would be a different and riskier change, because the listener methods are overrides and have to match what the library declares. I still need to check that the AndPermission classes on the classpath really expose those short method names, and that the androidx annotation dependency is available to this module.

The same renaming is needed in the other permission helpers and in the activities whose onRequestPermissionsResult uses i0 on its parameters, one of which also uses j0 on its onCreate parameter. In those activities i0 becomes NonNull and j0 becomes Nullable. The picker activity's router call also gets its full class name. The behaviour to pin down is unchanged. A test should check that a granted request reaches the callback. It should also check that a denied request that triggers the settings dialog reports through the "取消" path only when cancel is tapped. Beyond that, a clean compile against the named library is the main check.